The backup tests only check the status pane, the transfer speed slider, the time-of-day selector and the log table as separate widgets fed with hand-built events and records. None of them shows that the console actually works: that pressing Backup, Pause and Resume drives a real backup run, that moving the speed slider changes the service's speed and the remaining time, that picking a new time updates the next scheduled backup, or that a finished backup appears in the logs. The tests should exercise the assembled console against seeded service data, so broken wiring between screens and the service shows up as a failure.

Today `backupStatus` builds a `BackupStatusPane` directly and pushes synthetic events made from `QuotaImpact` values such as `NOTHING` and `FOUR_MB`. It asserts the label texts and counts the clicks captured by its own backup and pause handlers. `transferSpeed` pokes a free-standing `TransferSpeedSlider`, and `timeOfDay` sets a `TimeSelector` by hand. `logs` renders `records()` into two bare `LogTable`s in a throwaway stage. Each test proves that its widget formats its inputs, but none proves that the console delivers those inputs, or that user actions reach the service and come back as state changes.

I want these tests to start a whole console from seeded stub lines: a device, a schedule, a category, files, versions and log entries. That console probably runs on a stub local service that reads its data from a file, since the splash test now expects "cannot read stubs/local-service.txt" when that file is missing. The tests then find the real pane, slider and selector inside it and navigate the way a user does. They click a tab header looked up by id, then the screen button whose text matches. I'll keep the direct-event test that checks state precedence, because it covers failed, paused and pending combinations that a live run cannot reach reliably. I'll move into it the assertions this rewrite drops: "3 files are awaiting backup." after a failure, and "Next Scheduled Backup: Automatic" under an automatic schedule.

Timing drives most of the design. The pane updates asynchronously, so checks after actions that reach the service wait on the visible text with `Fx.waitFor` instead of asserting immediately after a click. Progress values can't be exact. I match "Backup file progress (1 of 2, N MB of 100 MB)" with a regex and only require progress between 0 and 0.5 while the large `docs/b.iso` is processing. After Pause the status must read "Backup Paused" with one file still awaiting. After Resume I raise the speed to unlimited so the run finishes quickly. The "Last Backup" minute can roll over during the run, so I accept either the minute sampled before the run or the current one.

The next scheduled time is computed from the clock. The expected text uses today's date at the scheduled hour, or tomorrow's if that moment has already passed, formatted "MM-dd-yy hh:mm a". For speed, the seeded console starts at slider value 1.0 ("1 MB/s"). A 1 GB file then shows "Time Remaining: 17min …", and after the slider moves to 2 the service must report `HIGH` and the text must reach "Time Remaining: 4min …". The keyboard test relied on the old default starting point. I'll set `UNLIMITED` explicitly first and add one more LEFT press, so the sequence runs UNLIMITED, HIGH, MEDIUM, LOW, LOW and stays at LOW.

For logs, the seeded entries now carry relative paths such as `media/photos` and `home/mail`. I drop the explicit sort-order check and test the row order that is displayed instead. The table lookup has to pick the enabled `.logs-table`, because the backup and restore screens probably share the scene. After a real backup, the two new rows come first with the same fresh timestamp: "File Backed Up" for `docs/new.txt` and "File Updated" for `docs/old.txt`, which already has a version. The three old rows follow unchanged. The restore screen shows its single failed entry.

Every console test hides the console stage in `finally` so that windows don't leak between tests. The splash test needs its own variant for a console started without service data, which the other file handles.